The timed bonus test presses the collect control in a way no finger could. It would still pass if that control were hidden, covered, or not yet laid out. The test should tap at the control's on-screen spot the way a real touch lands, once the screen has settled.

TimedBonusJobTest uses tap(TimedBonusState.BUTTON_COLLECT), which probably acts on the control directly rather than going through the window. So it says nothing about whether a player could actually reach the view. PromotionVoucherTest already has a private tapAt(View) that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view. Whatever is on top at that point receives the touch. I want that helper in AppTestBase so both tests can share it, and PromotionVoucherTest drops its copy along with its SystemClock and MotionEvent imports.

Moving it into the base class, I also want it to wait before measuring. It should idle(1000) and waitForInput() first, because a view still animating or being laid out would report the wrong position. It should also idle(50) between down and up, so the press behaves like a real one rather than arriving in the same instant. The timed bonus test then calls tapAt(view(TimedBonusState.BUTTON_COLLECT)) for both collects. The assertions stay the same: a refused claim leaves the balance unchanged, and the later collect counts up to the server's balance.